A hired daily help's profile shows a "Works in 1 House" style header, but nothing covers what tapping it does. The household needs that header to open the list of flats the help works in. From that list a flat's residents can be reached and called. This is requirement H19, alongside H6/H10 for adding and removing a help. It should be pinned down by a Robolectric test so the flow does not quietly break.

The profile test class covers H6 and H10 today: adding a help to the household from its profile, and removing it with a reason that reaches the server as dhrreason. Nothing exercises the "Works in" header. I want a test that signs in a device and uses the existing hired helper to get Meena. It then opens DailyHelpProfileEnhancedActivity with her dhelpid and profile_name, waits for "Works in 1 House", and taps it. After that, "Tower 1-101" should appear. Before the tap I assert that the flat label is absent. Otherwise the test would also pass if the profile already listed the flats inline, which would not prove the header opens anything. The class Javadoc needs to mention H19 so its scope stays accurate.

The header text includes a count and the singular "House", so it only matches for a help with one flat. The fixture from hired presumably gives exactly one, but that still needs a check. After the click I call settle before asserting, because the flat list probably appears asynchronously as a dialog or new screen. The calling half of H19 belongs to the residents dialog's own test. There, the row's action should carry a "Call" content description, asserted before the click, so the button is both accessible and clearly a call rather than some other action.